The fragment adapter for Photo2 still targets an older adapter API: it implements ResponseAdapter, uses read/write, and takes JsonWriter2 and CustomScalarAdapters2. It also reaches string handling through CommonAdapters. It should be an Adapter<Photo2> from Apollo's com.apollographql.apollo.api package, with fromJson/toJson signatures, so it fits with the other generated adapters being moved to the same API. Its behaviour must not change: it reads __typename, rewinds, delegates to CaptionSizesAdapter, and reports a missing __typename.

Today FragmentAdapter implements ResponseAdapter<Photo2> with write(JsonWriter2, CustomScalarAdapters2, Photo2) and read(JsonReader, CustomScalarAdapters2). In read it loops over selectName(TYPENAME_FIELDS). On index 0 it reads __typename with CommonAdapters.stringAdapter, and on anything else it breaks. It then calls reader.rewind() and hands the same object to CaptionSizesAdapter.read. Writing emits __typename and then delegates to CaptionSizesAdapter.write. The file has no imports, so these names resolve through the package's own helpers. The sibling adapters are being moved to Apollo's Adapter, so this one has to follow, or it will no longer compile against them.

I change the supertype to Adapter<Photo2> and rename the methods to toJson/fromJson. I switch the parameter types to Apollo's JsonWriter, JsonReader and CustomScalarAdapters, and import each of them explicitly. CommonAdapters.stringAdapter becomes StringAdapter. I use the imported top-level missingField for the __typename error, as the other adapters now do. CaptionSizesAdapter has to expose toJson/fromJson for the delegation to work. That is probably handled in its own file, but it still needs a look.

The logic stays the same: the selectName loop, the break on any other index, the rewind before delegating, and the missing-field check. Tests should pin down three things. A round trip of Photo2 should write __typename followed by the caption-size fields. Reading should work when __typename is the first key and the caption-size fields follow it, which depends on rewind. A response without __typename should fail through missingField with that field name.